Across the codebase, views are shown or hidden with bare integers such as setVisibility(8) and setVisibility(0), and comments are needed to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without comments, with no change in behaviour.

In this subscriber, three success paths hide a progress view with setVisibility(8) before handling the swipe-refresh layout: wishManagementFragment.onLoadingProgress, wishOfferedFragment.onLoadingProgress and storeListFragment.progressBar. One of them carries a comment saying 8 is View.GONE, which shows the literal isn't self-explanatory. I'll swap each literal for View.GONE. It is the same int, so runtime behaviour is identical. I prefer the framework constant over a local alias or a helper method because it's the standard form and needs nothing new. The null checks around each call stay exactly as they are.

The same pattern shows up in many other classes, with 0 meaning VISIBLE and 8 meaning GONE, so I'll go through them all and not just this file. Each file needs android.view.View imported. This one probably already imports it, but I should confirm, and some other files need the import added. The explanatory comments can probably be dropped or trimmed later. There's no new logic to test. Compiling cleanly, with unchanged visibility on the loading paths, is what matters.